The database key file written by KeyFileUtils.generateKeyFile holds the key only in encrypted form, and nothing can turn it back into the plain key. Code that opens the database needs that key, or a clear null when the file is missing or unreadable.

Today this helper class offers static utilities such as fetchIconByType, but nothing that reads the key file. Because the file never contains the plain key, every caller would otherwise have to repeat the reading and deciphering. I am adding one static method that takes the key File and returns the key as a String. It uses the same application cipher key held in RandomStrings, so it reverses what generateKeyFile writes. Putting it next to the other shared static helpers lets KeyFileUtils.readKeyFile, and probably the connection setup, reach it without duplicating the logic.

For edge cases, a missing or unreadable file raises IOException. Content that does not decipher raises a GeneralSecurityException. Both cases are logged through Logger.logException and return null, so callers only need a null check and never handle checked exceptions. The bytes become a String with the platform default charset. That should be fine for the 20-character generated key, but it is worth keeping in mind.

A test should check the full round trip. The generated key should be 20 characters, the README file should exist, and the stored file should not contain the plain key. Reading the file back should give the same key, and asking for a file name that does not exist should give null.